Across the player and settings screens, view lookups are cast to View even though findViewById already gives back a View. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make it harder to spot the casts that actually matter, such as the ones to TextView or ToggleButton. The player option menu (shuffle, repeat, favorites, add to playlist, queue) and similar lookups in other controllers and activities should be cleaned so that no lookup carries a cast it does not need. Behaviour must stay exactly the same.

In the player view controller's setup of the option menu, several fields are assigned from getOptionMenuView().findViewById(...) with an explicit (View) cast. These are shuffleOption, shuffleOptionIcon, repeatOption, favoriteOptionLayout, favoriteDivider, addPlaylistOption, addPlaylistDivider and queueOption. The cast changes nothing. findViewById already gives a View, so these are upcasts to the same type, and the IDE and lint flag them as redundant. Next to them are casts that do matter: (TextView) for shuffleOptionText, repeatOptionText, favoriteToggleText and queueOptionText, and (ToggleButton) for favoriteToggleBtn. Those narrow the type and have to stay, at least while the project compiles against an API level where findViewById does not return a generic type.

The fix is to delete only the (View) casts and leave everything else alone. I could also make the typed lookups generic, or drop the narrowing casts by relying on a newer compileSdk. But whether findViewById is generic here depends on the SDK level, and I haven't checked that yet, so it's a larger and riskier change. Keeping the narrowing casts keeps the change mechanical and plainly free of behaviour change. The null checks around shuffleOption, repeatOption, favoriteOptionLayout, addPlaylistOption and queueOption stay as they are, since the option menu layout may not contain every option. Removing the cast has no effect on whether a lookup returns null.

The same pattern appears elsewhere. The base player controller casts nextBtnPanel and thumbBtnPanel. The play-on settings activity casts mPlayon_divider and the local parent view it passes to increaseTouchArea. Those get the same treatment so the cleanup is consistent. Other places probably still have this pattern, and a search for "(View)" in front of findViewById would find them. I need to look at each hit, because a (View) cast on something that isn't a findViewById result could be meaningful, for example when casting from Object in a listener or a tag.

There is no runtime behaviour to test, since the compiled bytecode for a same-type upcast is unchanged. What should hold is that the project still compiles and that lint no longer reports redundant casts at these sites. Opening the player option menu and tapping shuffle, repeat, favorite, add-to-playlist and queue should still trigger their listeners, and the play-on screen's toggle should still get its enlarged touch area.